The login screen code is hard to read because several names say nothing about what they hold. The two tap counters behind the hidden gesture are just numbered counters, the request envelope and form body carry leftover numeric suffixes, the Facebook permissions string is a one-letter variable, and one log call hard-codes the class name instead of using the shared tag. I want these renamed to say what they mean and the small leftovers tidied, with no change at all to login, the hidden gesture or logging output. Clearer names make the next real fix here less risky.

The screen keeps two private static counters, `clickcount` and `clickcount2`. The logo's click handler bumps the first and the background button's handler bumps the second. When both exceed 5 the screen hides, and once the first exceeds 5 every background tap also clears `servers` and shows a toast. You can only tell which counter belongs to which view by reading the listeners. So I am renaming them `logoClickCount` and `backgroundClickCount`, which lets the condition `logoClickCount > 5 && backgroundClickCount > 5` read the way the comment above it describes the gesture. They are private, so every reference should be inside this class. I still want a search of the file to confirm I have caught every use, including the declarations further down.

In `login`, `postUrl` starts out as an empty string and is assigned a few lines later. Nothing reads it before that assignment, so I am declaring it where `servers.get(index) + "/pull"` is computed. It stays inside the try block. The `nextInt(servers.size())` call comes before it either way, so an exception from that call still lands in the same catch, which prints the stack trace and hides the loading indicator. This change leaves that path exactly as it is.

`jsonObj2` is the wrapper holding the class name "ug-plugin-auth.LoginRequest" and the login body, so I am calling it `envelope`. `requestBody3` has a suffix that refers to nothing, so it becomes plain `requestBody`. The form fields stay byte-for-byte the same: sessionID, encoding set to base64, and data encoded with NO_WRAP. So does the call to `postRequest` with `loginType`. In the Facebook login path, `s` becomes `permissions`, because it holds the JSON array string handed to `UGFacebookSDK.login`.

The consent button's log call passes the literal "LoginScreenFragment" while the rest of the class probably uses `TAG`. Before switching it, I need to check that `TAG` is declared in this class and that its value is that same string. If the value differs, anyone filtering logcat by the old tag would lose this line. I am leaving the tag "AppActivity onLoginFB" in the Facebook error path alone. It names a different context on purpose, or at least that is unclear, and guessing would be a change in behaviour rather than a rename.

I considered also reworking the gesture logic, such as resetting the counters or not clearing `servers`. I am keeping this change to renames only. Mixing a behaviour change into a rename would make both harder to review, and any such change deserves its own discussion. The rename also touches nothing outside this file, which fits with no other file needing edits.

Since the goal is zero behaviour change, a test should pin down what is observable. The form body sent to `postRequest` should have exactly the sessionID, encoding and data fields. The decoded data should be an object with `cls` equal to "ug-plugin-auth.LoginRequest" and `body` holding the username and password. The URL should end in "/pull". The permissions string passed to the Facebook SDK should be the JSON array of "email" and "public_profile". For the gesture, six logo taps followed by six background taps should still hide the screen, with the same toast along the way. A successful compile plus these checks should be enough.